The season ticket planning screen misbehaves once its view has been torn down and rebuilt, for example after returning from the back stack. The flexi card flag and the recent routes list keep updating views that no longer exist, and observers pile up. Each season search logs the AppsFlyer search event again whenever the criteria change later, and repeated searches multiply it, which skews analytics. After picking an origin from a contact, the location lookup stays observed when it should stop. I want every search to log exactly one event, and observers that end with the view they update.

Right now `PlanSeasonTicketFragment` observes `C2CTravel.isNewFlexiImpl` with `getActivity()` as the owner, and observes `recentViewModel.recentRoutesUi` with the fragment itself. Both callbacks update views, namely `mPinkCardFlexi` and `recentWidgetView`. Those views belong to one view instance, but neither owner goes away when the view is destroyed. After the view is rebuilt, the old observers stay registered and hold the old views, and each rebuild adds another. I plan to switch both to `getViewLifecycleOwner()`. The observers then stop with the views they touch, and the card's INVISIBLE default still applies each time the view is created.

The analytics path needs more care. In the search click handling, a new observer goes onto `planSeasonVM.getSeasonTicketSearchCriteria()` on every search, tied to the view lifecycle. Its comment says outright that the event is logged again on any later change while the view lives. So if the user edits origin or destination afterwards, that fires "Season" search events nobody made, and several searches stack several observers that all log. I want the observer to remove itself as soon as it runs. A started view still gets the current criteria at once and logs a single time. A view that is not started yet gets the value once it starts, then detaches. I do the removal first in `onChanged`, so an exception later on cannot leave the observer behind. I also need to update the comment so it matches the new behaviour.

The origin contact branch of `onActivityResult` calls `planSeasonVM.getLocationFromId(returnedLocationCode)` again just to remove observers. That call probably builds a fresh `UiLiveData` each time, so removing from it does nothing to the one actually observed. It also removes by `getViewLifecycleOwner()`, while the observer was added with the fragment as owner, so even the right instance would not match. My fix is to hold the returned `UiLiveData<Location>` in a local and remove by `PlanSeasonTicketFragment.this`. That has to be spelled out, because inside the anonymous `UiCallback` a bare `this` means the callback itself. I keep the fragment as the observe owner here, because onActivityResult timing makes the view owner a less safe choice. Both `renderData` and `renderError` must remove, so a failed lookup does not linger either. `removeObservers` clears everything the owner has on that LiveData, and that is fine since this local LiveData has only this one observer.

The destination contact branch and any other `getLocationFromId` users probably follow the same broken pattern and still need a look. So does any other `observe(this, …)` or `observe(getActivity(), …)` in the fragment that touches views.

For tests, I want to check that one search logs one AppsFlyer event and that changing the criteria later logs nothing more. After a back-stack round trip, the flexi flag and recent routes should update only the current view, and the active observer count should not grow. After an origin contact result, success or error, the lookup LiveData should have no observers left.